The inquiry view model stores the selected tab status under the name `currentState`. MineFragment already reaches it as `state` through a private alias, so the same value goes by two names depending on the caller. This is confusing and the alias is easy to miss. The selected-status property should be called `state` everywhere: in the inquiry list, check-reply and detail screens, and in the salesman inquiry job tests. It should keep its meaning (which tab is selected) and its default of NOT_REPLY.

Right now `InquiryViewModel` exposes `currentState`, a MutableLiveData set to NOT_REPLY by default. The list fragment writes it when a tab is picked and reads it in each list observer to decide whether that observer may touch the shared empty-hint view. SalesmanCheckReplyFragment sets it to HAS_REPLY before popping back. SalesmanInquiryDetailFragment picks its adapter from it. The transfer flow in the view model sets it to HAS_TRANSFERRED. MineFragment also defines a private extension `SalesmanInquiryViewModel.state` that just returns `currentState`, so one value has two names.

I'll rename the property itself to `state` and delete the alias. I won't go the other way and spread the alias to every caller: a one-line extension that lives in one fragment only hides the real name. After the rename, every use of `currentState` on the inquiry model becomes `state`. The advertisement model also has a `currentState`. I'll leave it alone, because the ad test still reads `app.ads.currentState`. While I'm in the view model I'll also drop the `toMutableList()` copies when assigning list results. That only works if the LiveData types accept the list as-is, so I need to check those declarations compile.

In this test class, three assertions read `app.inquiries.currentState.value`: the HAS_REPLY check after switching to tab 1, the HAS_REPLY check after confirming a reply, and the idle wait for HAS_TRANSFERRED after a transfer. They should read `state` instead and check the same values. MineFragment probably still compiles without the alias, because its callers already use `state`, but I should confirm that.